A test in RelearnTest has one statement that runs far past the line-length limit: the call that fetches the fragment at R.id.succeedview and feeds it an activity result. Other test files have the same problem. The line should fit within the limit so the suite passes the project's style check and stays easy to read, with no change in what the test does.

In aPhotoComesOffAgainAndACourseWithNoApplicationDataStillGetsTheForm, one statement does everything at once. It takes the support fragment manager from the relearn activity, finds the fragment at R.id.succeedview, and calls onActivityResult(1000, Activity.RESULT_OK, new Intent()) on it. As a single statement it is far too long for the line limit. The other test files are being tidied the same way, probably to satisfy one length rule.

I could pull the fragment into a local variable, the way the profile and invite tests pull out an Intent or an activity. Here it is simpler to break the chain before .onActivityResult and use continuation indentation. That needs no new Fragment type or import, and the statement stays one expression. The behaviour does not change: the same request code, result and intent are passed, and the assertions that follow stay the same. So no new test is needed. The existing test still has to pass, and the style check should report nothing for this line.